Undo and sheep movement misbehave on the board. A sheep refuses any step whose row or column matches where it just came from, when it should only refuse going straight back. After an undo, the sheep stands on its old cell but the board no longer records a sheep there. Undoing after a frozen turn rewinds an earlier turn. A sheep that could not move gets sent back to its previous cell anyway. Undo should restore exactly the sheep that moved on the latest turn, and the board should agree with them.

`isFree` rejects a cell if its x equals `historico.x` or its y equals `historico.y`. The intent is only "don't step straight back", but it rules out every cell in line with the last one. A sheep boxed in except for such a cell then stands still for no reason. The check should fail only when both coordinates match. `back()` nulls the current cell and resets x/y from `historico`, but it never writes `Tabuleiro.CAVALO` into the restored cell. `isCavalo` is then false where the sheep actually stands, so I set that cell as part of the restore.

`back()` trusts `mover` to mean "sheep moved on the latest turn", and that fails in two ways. When `marcar` runs with freeze, `andar` is skipped and `mover` still holds the previous turn's sheep, so undo rewinds history twice. I clear `mover` to null before the freeze check. The null case already returns false, and that is what a frozen turn should give. The other case is a sheep that finds no free neighbour: it stays listed, and undo drags it onto its `historico` cell, which may by now be marked. I track whether a cell was found and drop the sheep from `mover` when none was. The sprite side probably reads the same list, so it also leaves that sheep alone. Removing entries while looping over `mover` would throw, so I loop over a copy.

Tests should check these things:
- `back()` returns false after a frozen turn.
- A sheep takes a fresh cell that lines up with its last one rather than one it already walked.
- A trapped sheep keeps its place through undo while its previous cell stays marked.
- The board reports a sheep on each restored cell.